In IconDetailActivity's initView, every access to the view binding is wrapped in a redundant cast to ActivityIconDetailBinding. The activity already extends BaseAc with that binding type, so the casts only add noise. Removing them makes the code easier to read and consistent with the other detail, preview and list activities getting the same cleanup.

In initView, IconDetailActivity reaches for views through the binding. Each reach casts mDataBinding to ActivityIconDetailBinding, whether it passes rlContainer1 to getStartEvent1, loads mPhotoUrl into ivImg with Glide, or sets this as the click listener on tvDownload, ivBack, tvPreview and tvShare. The class declares BaseAc<ActivityIconDetailBinding>, so mDataBinding is probably already typed as that binding through the generic parameter, and the casts do nothing at runtime. Rather than pull the binding into a local variable, I drop the casts and use mDataBinding directly, because that matches the sibling activities receiving the same treatment.

Behaviour should stay the same. The same views get the same listeners, and mPhotoUrl is still read from the "path" extra, so it can still be null when the extra is absent. I should check that mDataBinding really has the generic type in BaseAc, because otherwise this won't compile. No new test is needed beyond confirming the screen still loads the image and the click handlers still fire.